BlueUpdateInfoFragment and other fragments still cast the object returned by AppUtils.getSessionComponent to SessionComponent before reaching their injectors. The fragment injectors are meant to be reached through ActivityComponent, so these fragments should resolve their dependencies through that component, consistently across the app.

Right now injectDependencies in BlueUpdateInfoFragment calls AppUtils.getSessionComponent with Application.instance and two descriptive strings. It casts the result to SessionComponent and calls blueUpdateInfoFragmentInjector.injectMembers(this). Other fragments do the same: the sibling BlueUpdateFragment and BlueUpdateSuccessFragment, the order fragments, the menu/libraries fragments, the cleaning fragments and GuestModeFragment. The menu/libraries ones import SessionComponent from a different package. The fragment injectors are meant to be reached through ActivityComponent in app.di.component, so I switch the import and the cast here to ActivityComponent. Everything else stays as it is: the getSessionComponent call, its arguments and the injector field.

I keep the existing lookup helper rather than adding a new accessor, because every fragment already goes through it and the change stays small. The cast is unchecked at compile time. I still need to confirm that ActivityComponent exposes blueUpdateInfoFragmentInjector and that getSessionComponent actually returns an ActivityComponent at runtime, or injection will fail with a ClassCastException. A test should open this fragment and check that injection completes and its ViewModel dependencies are populated.